When a service's subscription state finishes loading, this handler pushes it straight into the cached subject. It does this on its own, apart from the shared result handling the rest of the subscription code uses. The loaded state should go through that same shared path, so every load publishes its result the same way. This matters because My Subscriptions now depends on that state reaching it consistently.

Right now `SubscriptionLoadedHandler.accept` wraps the state itself and emits `new Resource.Success<>(state, false)` on the `BehaviorSubject`. It never uses the `manager` or `service` it holds. That duplicates what the shared result handler does for the loaded-subscription case (kind 1 of `ResultHandler`). If that handler publishes more than the bare success, this path skips it. For example, it may record the state against the service in `ServiceCacheManager`. I'd rather delegate than copy the wrapping again. I'll build a `ResultHandler` from the manager, service and subject and pass it the state. I'll update the class comment so it says kind 1 does the work.

I should check that `ResultHandler`'s constructor with these three arguments really selects the loaded-subscription behaviour, and that it still emits a non-cached Success. A test should load a subscription through a signed-in service and check that the subject ends up holding `Resource.Success` with that state. A good place is the My Subscriptions test, whose `open` waits for the product data to be a Success before it checks the subscription.